When the app is opened from the launcher, MainActivity asks for storage and camera permissions but never for precise location. Features that need the device's position therefore have no permission to work with. The app should request fine location along with the others at startup.

Today MainActivity keeps a `permissions` array with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, and it presumably passes that array to the runtime permission request. Location is not in the array, so it is never requested. The smallest fix is to append Manifest.permission.ACCESS_FINE_LOCATION to that array. That puts it in the same prompt as the existing permissions, and I avoid a separate request path just for location. The manifest probably has to declare the permission as well, and I still need to check that. Coarse location does not seem needed if fine is granted.

The test in MainActivityTest should follow the real launch path. It sets up SplashActivity and asserts that it routes to ".Activiy.MainActivity". It then builds MainActivity from the intent the splash started and checks that Robolectric's last requested permissions contain ACCESS_FINE_LOCATION. Going through the splash, rather than building MainActivity directly, shows that a launcher start really reaches the request.